The group-name edit screen relies on bare numbers: 100 for the post request, 16 and 13 for the network-failure and timeout messages, and 1 for the result handed back to the caller. These values are hard to read and can drift from what the background post thread and the calling screen expect. The screen should use the project's shared named message and result codes, with its behaviour unchanged.

Today the activity tags its outgoing message with what = 100 before handing it to PostDataThread. The handler then switches on 16 (shows "未连接到网络!"), 13 (shows "连接超时,请稍后再试!") and 100. On a "success" reply it returns the new GroupName with setResult(1, intent). Nothing in the file explains these numbers. The 16 and 13 must match whatever PostDataThread sends back, and the 1 must match what the calling activity checks, so a change in any of those places would fail silently here. The project already has com.valmetor.util.What for this, so I import it and use MESSAGE_POST_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT and RESULT_SUCCESS_CODE. I do this instead of adding private constants to this activity, because local constants would only copy the numbers again and would not tie them to the thread or the caller.

Behaviour must stay the same. Before relying on the names, I still need to check in What that the values equal 100, 16, 13 and 1, and that they are compile-time constants so they are legal in case labels. I should also confirm that the caller's onActivityResult compares against the same result code. A test should drive the handler with each message code and check the right toast, and on success check that the result code and the GroupName extra reach the caller.